FragmentStock no longer matches the shared APIs it depends on. The base fragment identifies pages by a differently named method, the cached Menu reports modification under another name, and MainActivity exposes the selected tab under a new name. As a result the stock page fails to build against them. It should compile again and behave as before: page-timing stats reported under its tag, the pager refreshed when the menu changes, and the visibility check still working.

FragmentStock overrides getPageName() to return TAG. In onResume and onPause it passes that name to StatService.onPageStart and onPageEnd, but only when WRITE_SETTINGS is not granted. In another branch it reads the cached Menu from AppCache and calls notifyDataSetChanged on pagerAdapter if isUpdated() is true. Its visibility check returns true when MainActivity's getCurrentTab() equals PAGE_INDEX and falls back to visibleToUser otherwise. The shared types now use getFragmentName(), isChanged() and getCurrentTabPosition(), so every one of these call sites and the override have to follow. FragmentKingV, FragmentStockmarket and RedeemActivity are being renamed the same way, and RedeemActivity depends on the returned string to detect "FragmentRedeemTwo". The rename therefore has to land everywhere together.

I am only renaming, not changing logic. The WRITE_SETTINGS guard stays identical in onResume and onPause, so each onPageStart still pairs with an onPageEnd under the same name. The override keeps @Override, which means the compiler confirms it matches the base method. I am assuming isChanged carries the same meaning as isUpdated, and that getCurrentTabPosition returns the same index space PAGE_INDEX uses; both still need a check against their definitions. A test should confirm three things: the fragment name equals TAG, the pager refreshes only when the cached menu reports a change, and the visibility check returns true on the matching tab and visibleToUser otherwise.